On the word card, the new-UI guide's "Show me" button is meant to take the learner to the word list. Today it finishes the card and starts the card screen again, so the learner never reaches the list. Separately, choosing a word from the card's words-list dialog while studying the primary level should show that word, but the lookup treats the primary level like an ordinary category and probably shows the wrong word or fails. Both should work, and the card's main flows should have tests: the guide, picking from the list, and opening and closing a word's picture.

The card screen's listener in AppState answers getMainClass() with MainActivity_.class. openListActivity() builds an Intent to whatever getMainClass() returns, starts it and finishes the current activity. So "Show me" on the new-UI guide closes the card and opens the same card screen again. That is the whole bug on the guide side: the listener names the wrong destination, and the intent carries nothing that tells a list screen what to show.

The fix I want is to have getMainClass() return LearnLevelListActivity.class and to put a "type_list" extra of ListTypeDispatcher.LEVEL_PRIMARY on the intent in openListActivity(). I could instead hard-code the list class inside openListActivity(), but getMainClass() is already the hook the fragment uses to decide where to go. Changing the listener keeps other hosts free to answer differently. I'll add a short doc comment there so nobody flips it back thinking "main class" means the card. Whether the list screen reads "type_list" the way I expect still needs a check against how it dispatches list types.

The words-list dialog depends on WordDatabase.getItemAt(categoryId, index). That method queries items with ci.category_id equal to the given id, in ABC or category order. At PRIMARY_LEVEL there is probably no category row with that id, so the index lands on an empty or wrong list. Primary level is the whole study order, and getPrimaryItemAt already walks it. So getItemAt should hand off to that when categoryId == PRIMARY_LEVEL and keep the existing query for real categories. Fixing it here, rather than in the dialog's click handler, covers every caller that indexes the current list. One case to keep in mind: the index the dialog passes must match the order the dialog displays. If the primary list is shown in a different sort than getPrimaryItemAt uses, the picks will still drift, and that is worth checking.

For the tests I need AdsTest.text from WordCardTest, so I'll make it package-private instead of private. The guide test sets "new_ui_guide_state" to 0 and waits for the dialog. It clicks "Show me", then asserts that the card is finishing and that the next started activity is LearnLevelListActivity. It then starts that activity with the same intent and checks that container_layout_learnlevellist is visible, which shows the extra is usable.

The list test starts on "borrow", opens wd_wordlist_button, clicks item 2 of the latest alert dialog and waits for "neighbor". The picture test pins the mainImageView_open toggle. It is gone on "borrow" and visible after moving next to "kitchen". Clicking it loads a drawable into mainImage and makes the image visible. mainImageView_close hides the image again and brings the open button back.